The method in IndoorRenderer that reads the rotation angle back from a matrix uses meaningless local names such as f1, f11, dd and f2, so the steps of the math are hard to follow. Give the locals descriptive names so the code is easier to read and maintain, with results exactly as before.

The method takes the matrix values in floats. It computes the x-axis scale as sqrt(a² + b²) from floats[0] and floats[1], divides -floats[1] by that scale to get a sine, and takes asin to get an angle in radians. It converts that to degrees. If floats[0] is negative it mirrors the angle (negate, then add 180), and it adds 360 when the result is below zero. The comment above already explains this, but the names f1, f11, dd and f2 don't match its terms. I'm renaming them to scaleX, sinAngle, angleRad and angleDeg so each name says what it holds.

This is a rename only. The expressions, float/double casts, branch conditions and order all stay the same, so the return value can't change. That includes edge cases: a zero scale still divides by zero, and a value right at 0 or 180 behaves as before. The same kind of cleanup is going into IndoorModelPoint's letter counts. If tests exist, they should pin the returned angle for sample matrices in each quadrant, which should match before and after.